Presenters in the class-grade plugin launch plugin fragments with bare request codes like 1000 and 1001 typed inline. The codes are scattered and easy to mistype or collide, and their meaning is unclear. They should come from one named, shared definition so callers stay consistent.

In TeacherCreateClassFinishPresenter, the invite-student action builds a bundle with the invitation code and calls PluginRely.startActivityOrFragmentForResult for InvestStudentToClassFragment with the literal 1000. Many other presenters pass the same 1000 for their own launches. SetTeacherUserInfoPresenter passes 1001 for SelectSchoolFragment. StuWriteNamePresenter also checks a bare server error code, 33001. Nothing ties these numbers together, so a later edit to one call site could drift without anyone noticing.

I'll put these in a shared Const class in the util package, with RequestCode.COMMON for 1000 and RequestCode.SELECT_SCHOOL for 1001. Each caller imports it. COMMON has to keep the value 1000, because any onActivityResult handlers that compare against 1000 probably still need to match. Those handlers need a look and should move to the constant too. A small test should fix COMMON at 1000 and SELECT_SCHOOL at 1001, so behaviour doesn't change.